TermsView's bindTerms takes its terms stream as a type named f_2, imported from Ma, whose meaning is unclear. Callers cannot tell what they are expected to pass. The additional-disclosures link also calls LinkifiedSpannableString with parameter names that no longer line up. The view should accept a standard RxJava Flowable and use clear link arguments.

Today bindTerms declares flowableTerms as f_2<Optional<LegalNotice>> and pipes it through bindTo(this, "terms"). The type comes from an import of Ma.f_2, a name that is unclear. The legal-notice block builds a LinkifiedSpannableString with named arguments link and supplier. That constructor now appears to take linkText and onClick, so those names need updating. Sibling views are moving the same way: StrengthBar's bindStrength now takes Flowable<Int>, and the document mappers rename their click arguments. I follow that pattern here instead of adding a typealias, which would keep the unclear name alive.

I swap the import for io.reactivex.rxjava3.core.Flowable. Because bindTo is an extension, the call body should stay the same, provided bindTo really accepts a Flowable; I still need to check that. Every caller of bindTerms has to hand in an RxJava 3 Flowable, so those call sites need a look. A test should bind a Flowable that emits a notice with and without a link. It should then confirm that tapping the link passes additionalDisclosuresUrl to the click listener.